The UI list-host constructors, and many other component constructors, still take the old `Game` type as their world/context argument. The project now passes a `VfsManager` as that context. Until every constructor signature accepts `VfsManager`, subclasses such as the options dialogs cannot compile against the new type or call their parent constructors with the context they receive.

`ListHost` has three constructors. The two shorter ones delegate to the full one. They fill in defaults: `visibleEvent` of -1 with `closeOnNav` false in the first, and `closeOnNav` true in the second. Both pass `forwardAllEvents` false. The full constructor forwards `world` and the five arguments through `contentHeight` to `ShipStatusPanel`'s constructor, then stores `scheduledEvent` and `autoStart`. Every one of them types `world` as `Game`. Subclasses like `OptionsDialogBase` are moving to `VfsManager`, and they pass that straight up, so the parameter type here has to change as well.

The smallest change is to swap the parameter type in all three signatures and leave the delegation and default values alone. Overloads that still take `Game` would duplicate the constructors and keep the old type around. `ShipStatusPanel`'s constructor probably needs the same change. I'll need to check it and any other `Game`-based callers of `ListHost`. Tests need little beyond a successful compile. Still, a check that each overload keeps its defaults, such as -1 for the first, is cheap.